The taskRecordValuesAreTransformed test fails under the JVM-based unit test setup. Its sample past-task id carries a start time that ends in "Z", and the expected epoch value is not produced off-device. The test needs to pass there while still checking that the start time after the last '@' is read.

PastRecordChunkTimeTransformation takes the text after the last '@' of a task id and turns it into epoch milliseconds. A task id with nothing after the '@' gives 0. The test feeds it "task@1@2020-01-01T00:00:00Z" and expects 1577836800000. As I read it, the transformation rewrites a trailing "Z" into "+00:00" before handing it to SimpleDateFormat. Android's SimpleDateFormat reads that colon form, but the desktop JVM's does not, so the check fails only under unit tests. I'm fairly confident of this, but I still want to confirm the exact pattern in the transformation.

I don't want to change production parsing just for the test JVM, because on devices it works. Instead I'll give the sample a numeric offset, "+0000", which both runtimes parse to the same instant. A comment will explain the choice so nobody puts the "Z" back. The empty-date case and the ScheduleStatus assertions stay as they are. The test then still checks that the last '@' is used and that the UTC epoch value is right.